FMPhotoSource queries the device media store in several places but never closes the cursors it opens. Repeated photo loading therefore leaks database cursors and their memory, which can trigger "cursor not closed" warnings or resource exhaustion. Each query's cursor should be released once it has been read.

The class opens `externalCursor` against the media store in the method that builds `selectedImages`, in the one that builds `additionalSelectedImages`, in the single-photo lookup that returns a `photoEntity`, and in the block that later calls `entity.setPhotos(selectedImages)`. Each one iterates the rows, writes to Realm, and then just returns or moves on. Nothing releases the cursor, so every call keeps a cursor window alive until garbage collection, and Android complains about cursors that were never closed.

The smallest fix is to call `externalCursor.close()` right after each loop. In the two Realm methods that goes before `commitTransaction`, because the cursor is no longer needed by then. A try/finally or try-with-resources would also cover the case where an exception is thrown inside the loop. I'm keeping this minimal for now and noting that exception paths still leak. I also need to check whether any of these queries can return a null cursor, since `close()` would then throw. A test should load photos many times and confirm no leaked-cursor warnings or growth in open cursors, with the returned lists unchanged.